Several names in this codebase are misspelled or misleading. Examples are `readProductsOfSuplliers`, and a variable called `supplierName` that actually holds a customer's company name. They make the code harder to read and search. I want them corrected across the project, with behaviour unchanged.

In TAB6's customer table loop, the company name comes from `readCustomerCompanyName`, keyed by the CUSTOMER_ID column, but the result goes into a local named `supplierName`. That misleads anyone reading the code. Renaming it to `customerName` is purely local, since it is only assigned to `data[g][2]`. Further down, the supplier-products lookup calls `FD1.readProductsOfSuplliers(supplierID)`. That typo lives on the `FindDeptCommunication` method itself. Because the method is being renamed to `readProductsOfSuppliers`, this call site must follow or the class won't compile.

I prefer a straight rename over adding a correctly spelled alias. An alias would leave the typo reachable and keep two names for one query. The same cleanup touches other files: the parameter name of `readCustomerCompanyName`, `readMaxPurchaseID`, `subtractDates`, `changeSelectionCombobox7_1`, `firstPurchaseID` and `lastSaleRecord`. I still need to search the whole project for any remaining callers of the old names. The check is that everything compiles. Behaviour stays the same, and this usage should still fill the same tables.